Several classes, including the app's database helper, do their argument null checks and string comparisons through a helper class named `d_2` in the `io.opencensus.trace` package. It is unclear what `d_2`, `c` and `l` mean, and a tracing package is an odd home for basic null and equality checks. Readers cannot tell what `getAppState` or `onCreate` actually verify. I want these checks expressed through the standard Kotlin runtime helpers that the project already relies on elsewhere, with behaviour left as it is, so the code reads plainly and no longer depends on that tracing package.

Today `AppDatabaseHelper` imports `io.opencensus.trace.d_2` and uses two of its methods. `d_2.c(appValue, "None")` decides whether `getAppState` returns "init" or the stored text. `d_2.l(x, "name")` guards the parameters of `getNonImpAppValue`, `updateNotification`, `onCreate` and `onUpgrade`. From the call sites, `c` is probably a null-tolerant equality test and `l` a non-null parameter assertion that names the argument. The same pattern shows up in the menu filter adapter, the scan menu view model and the payment methods observer. Those also use `k`, which looks like a check on an expression's value, and `i`, which looks like a plain non-null check. The names say nothing, and the dependency on a tracing package is accidental.

Those methods map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `areEqual` replaces `c`, `checkNotNullParameter` replaces `l`, `checkNotNullExpressionValue` replaces `k`, and `checkNotNull` replaces `i`. The Kotlin runtime is already on the classpath, since the files import `kotlin.j_2`, `kotlin.y` and `kotlin.jvm.functions.Function1`. One option is to rewrite each check by hand as `Objects.equals` or an explicit throw. Another is to rename `d_2`. A straight swap to `Intrinsics` keeps the argument-name strings and the exception behaviour the runtime gives, and it stays consistent across every class that uses the pattern. So in this file I drop the `d_2` import, add the `Intrinsics` import, and update the one comment in `getAppState` that names `d_2.c`. I still need to confirm that `d_2` really has these semantics before relying on the mapping. I also need to search the rest of the project for remaining `d_2` callers, because other classes change in the same way.

On edge cases, `getAppState` should behave the same if `areEqual` is null-safe. A null from `getAppValue` compares unequal to "None" and is returned as-is. The method only turns the exact "None" sentinel into "init". The parameter checks in `onCreate` and `onUpgrade` still run before any SQL, so a null database fails at entry rather than inside `execSQL`. `updateNotification` checks `orderId` under the label "orderID", and that label is kept.

A test should pin down these points. `getAppState` returns "init` when the stored state is "None" and returns the stored text otherwise. Passing null as the key to `getNonImpAppValue`, or as `orderId` to `updateNotification`, throws, and the message names "key" or "orderID". `onCreate` creates the `appdata`, `nonimpappdata` and `reliablepush` tables as before.